Removing a download task that is currently paused does not remove its FileInfo entry. Only the loader tasks get stopped and dropped. Deleting a download should clear its record whatever its state, paused included, so no stale paused entry lingers after the user removes it.

Right now removeDownloadTask calls changeFileInfoStatus(id, STATUS_DELETE, 0), and the comment says this removes the FileInfo unless it is paused. So changeFileInfoStatus probably refuses to move a paused entry, or skips it, and removing a paused download leaves its record behind. I don't want to change changeFileInfoStatus itself, because other callers likely depend on it protecting paused entries from ordinary status updates. Instead, inside removeDownloadTask I'll look up the entry with getFileInfo(id). If its status is STATUS_PAUSE, I set it to STATUS_DELETE first, then call changeFileInfoStatus as before so its usual delete handling runs.

I do both steps inside synchronized(fileInfoArray) so nothing can resume or modify the entry between the check and the removal. I still need to confirm that changeFileInfoStatus accepts an entry already marked STATUS_DELETE and removes it, and that it takes the same lock, which is re-entrant. A null FileInfo just falls through. A test should remove a paused task and check that its FileInfo is gone. It should also check that removing an active task still works as before.